The hand-wired tracker component can build the tracked entity instance download call, but it offers no way to get the tracked entity instance search repository. Code and tests that run outside the full dependency graph therefore cannot search tracked entity instances, either among those stored on the device (offline) or on the server (online). The component should hand out a working search repository wired with the same stores, version manager and API executors it already uses. It should also let the caller decide how long the online result cache lives, so searching can be tested end to end against a test server.

Today `TrackerDIComponent.trackedEntityInstanceDownloadCall()` builds its `TrackerParentCallFactory` inline from the `TrackedEntityInstanceService` and the `apiCallExecutor`. Nothing in the component builds the search repository, `TrackedEntityInstanceQueryCollectionRepository`. Its injected constructor takes eleven collaborators: the instance store, a parent call factory, the children appenders, a scope and scope helper, a version manager, the filter and working-list repositories, an online cache, and the online and local query helpers. Building it by hand means supplying each of these from what the component already holds, mainly `databaseAdapter`, `retrofit`, `apiCallExecutor`, `rxAPICallExecutor` and `trackedEntityInstanceStore`.

The parent call factory is the awkward part. Online search goes through `TrackedEntityInstanceQueryCallFactory`, which needs the instance service, an `EventService`, a `SearchGridMapper`, both executors and a `DHISVersionManager`. I expect the parent call factory to now take that query call factory as a third argument, though I still need to confirm its constructor. That would make the existing two-argument construction stale, and writing the longer version twice would invite drift. So I am pulling it into a private `trackerParentCallFactory()` used by both the download call and the new search method. Each call creates the service via retrofit and builds a fresh `DHISVersionManager` over `SystemInfoStore`. That matches how the rest of this component builds things, and neither object carries state I need to share.

For the search method I am following the generated factories rather than calling the package-private constructor: `TrackedEntityInstanceQueryCollectionRepository_Factory.newInstance`, `TrackedEntityInstanceQueryCallFactory_Factory.newInstance` and `SearchGridMapper_Factory.newInstance`. The children appenders come from `TrackedEntityInstanceEntityDIModule_ChildrenAppendersFactory`, fed a new module, the database adapter and a `ProgramOwnerStore`. This matches what the real graph injects, so the search repository's child loading behaves the same. The filter and working-list repositories are built directly with an empty children map and `RepositoryScope.empty()`. The search only needs them to look up filter and working-list definitions, so children are not needed. The repository starts from `TrackedEntityInstanceQueryRepositoryScope.empty()`, as a fresh search should.

I am deliberately not creating the `TrackedEntityInstanceQueryEntityDIModule` inside the method; the caller passes it in. The online cache comes from that module, and the repository's contract is that online answers are cached by query. If the component made a new module on every call, every repository would get an empty cache. Taking the module as a parameter lets a test or caller keep one cache across several repositories, or use a fresh one per search. The cost is that callers must know the module type. That seems acceptable for an internal wiring class.

One edge case worth keeping in mind is that the query call factory turns an unparseable date in the server grid into a `D2Error` rather than a raw `ParseException`. The wiring passes the real `SearchGridMapper`, so that path is reachable. The new imports cover the working-list and filter stores and repositories, `IdentifiableObjectStore`, and the search package classes. `EventService` and `Collections` are probably already imported, but I need to check.

The test should run Robolectric against the test web API server. It should store a local instance and register remote ones, build the repository through this component, and assert three things. An offline search returns only the device's matches with their attribute values. An online search returns the server's instances mapped from the grid. A repeat online query through the same module should come from the cache rather than trigger a second request, which pins down the reason the module is a parameter.